The shared UI helper extensions (addOnInfiniteScrollEvent, collectLatestWithViewLifeCycle, findNavControllerSafely, toPx and similar) now belong under the app.util package. The store review list screen still imports them from the old bare util package. It needs to point at the new location so it keeps compiling alongside the rest of the app.

This store review fragment imports four helpers from `util`: addOnInfiniteScrollEvent, collectLatestWithViewLifeCycle, findNavControllerSafely and toPx. Those extensions are moving under `app.util`, where ContextUtils already sits. Other screens are switching to the same names, including the schedule card list, the review detail screen and the notification center. Once the old package is gone, these imports stop resolving.

The simplest fix is to rewrite the four import lines to `app.util.*` and leave every call site as it is. Because they are extension and top-level functions, only the import path changes. I considered leaving typealiases or forwarding functions in the old package, but every caller is being updated in this sweep, so that would just keep two homes for the same code.

Not everything named `util` moves. At least one other file still imports `util.getRootView` next to `app.util.toPx`, so I should move only the helpers that actually changed package. The check is a clean compile of the module with no leftover `util.` references to the moved helpers. Scrolling, navigation and dp conversion on this screen should behave the same as before.